The fortune view crashes when the downloaded fortune page or the auth response is cut short or laid out differently than expected. An opening marker can be present while its closing marker is missing. In that case the view should skip the malformed data and treat the fetch as failed. It should not throw or save an empty result.

Both parsers in MyFortuneView work the same way. They find TARGET_START and then call substring up to data.indexOf(TARGET_END, index + 1). The only guard is index > 0. If the start marker exists but the end marker does not, end_index is -1, and substring throws StringIndexOutOfBoundsException. This covers both the HTML fortune block and the fortuneId CDATA. I'll extend each condition so it also requires the end marker to be found after the start. That keeps the current shape of each check, and a malformed response then just leaves html or daumAuthId unset.

Once that is fixed, parseData can probably return null on bad input. I still need to confirm what it returns when html isn't set. In the download path, mFortuneResult goes straight into writing a file. I'll return false right after parseData when the result is null, so nothing gets cached and the caller sees a failure. A test should feed a response that has the start tag but no end tag. It should check that no exception is thrown, that the task returns false, and that no cache file is written.